The Robolectric tests force a plain android.app.Application instead of the app's own Application class, so nothing in the suite runs as the real app. The app-level state in Globals (user data, token expiry, saved profile and token) goes untested. The tests should run under the app's real Application.

NetworkTasksTest carries @Config(application = Application.class), and FlowLayoutTest has the same annotation. Robolectric therefore boots a bare Application for both. That keeps anything the app's Application does at startup out of the picture. It also means Globals.instance is probably never set, which blocks a test that wants Globals as the running Application, reading files through Globals.instance.getFilesDir(). I could put @Config(application = Globals.class) on each class, but that repeats the app class everywhere. Dropping the override lets Robolectric pick the Application from the manifest, so every test class gets it with no per-class wiring.

The risk is that Globals' startup work now runs in every test. I still need to check that it does nothing that breaks NetworkTasksTest, which builds an activity and talks to a loopback server, or FlowLayoutTest. With the override gone, the Application and Config imports become unused and go too. The tests should pin down that Globals.instance is usable. They should also show that saved writes land on disk once the serial executor drains, and that the network and layout tests still pass under the real app.